The button composables now take their click handlers as plain `Function0` lambdas rather than the `unnamed.Action0` callback type. In the notification info box, the Allow button is still passed as an `Action0`, so it no longer matches the new signature. Update this call so it compiles and the button still fires `onAllow`.

In the notification info box, `ButtonComposablesKt.CaldevanButtonDarkIcon` gets `onAllow::invoke` cast to `unnamed.Action0`. The button's callback parameter is moving to `Function0`, matching the call sites in the permission bottom sheet, agent card, login and pagination code. So this cast would point at a type the function no longer takes. That probably fails to compile, or leaves this one caller out of step with the rest.

The smallest fix is to cast the method reference to `Function0` and leave every other argument alone. That covers the label, modifier, shape, nulls, flags, and the 24960 and 456 masks. I won't add an adapter that wraps `Action0`, because that keeps the old type alive in one spot. It's worth checking that this file has no leftover `Action0` import, and that no other callers still use it. A test should confirm that tapping the Allow button calls `onAllow` exactly once.